The resistance conversion screen is still built on the project's own screen base class and title bar wrapper. It also uses the older locations of the navigation helper and the unit lookup table. The other conversion screens, including speed, sound, resolution, solution and radiation, are moving to the standard AndroidX AppCompat activity and its support action bar. This screen should move with them so the app keeps one consistent base. The screen's behaviour must not change: it still shows an up arrow, still shows its title, and still gives the same converted, rounded results.

Resistance_Conversion_Activity currently extends ConversionScreen and holds a TitleBar. In onCreate it gets the bar from getTitleBar(), turns on up navigation with setShowHomeAsUp(true), and sets the title from a string resource with setTitleResource. Its result calculation calls NavigationUtils.convert with factors from UreaUnitIndex.resistanceFactor for the "from" and "to" units. It then formats the result to three decimals, and leaves the output blank when the stored value is 0.0. The sibling screens are switching to AppCompatActivity, and the helper and table packages are being relocated, so this file has to follow or it will stop compiling.

I will keep the field name and the call order exactly as they are. The base class becomes AppCompatActivity and the field type becomes androidx ActionBar. The bar comes from getSupportActionBar(). The two calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id, since ActionBar has an int overload for that. I could instead keep a thin wrapper around the new bar, but the other screens call the support bar directly, so doing the same here keeps the code uniform. NavigationUtils now comes from util. UreaUnitIndex now comes from app.compat.typeface, and its resistance lookup is called electricResistance, so both factor calls switch to that name.

getSupportActionBar() can return null if the activity's theme has no action bar. That needs a check in the manifest or theme for this activity, because the code dereferences the bar straight away. Anything else this screen relied on from ConversionScreen also needs a look. A test should open the screen and confirm the title and up arrow appear. It should also check that a sample conversion between two resistance units gives the same three-decimal string as before, and that a zero value still shows empty output.